When parsing an imported file fails, the spinner stops but the user gets no message and cannot tell what went wrong. The parse error should be shown to the user. Also, when reading a video's duration throws partway through, the media extractor is never released, so native resources leak on bad or unreadable files.

In `MindMapViewModel`, the parse call passes an `onError` lambda that ignores its argument and only sets `_isParsing` back to false. The failure gets swallowed, and the UI looks as if nothing happened. The view model already has `_errorMessage`, which the catch path or other code probably uses. So the smallest fix is to take the message the callback provides and put it there next to the parsing reset. I should still check that the callback's parameter really is a displayable string and not a throwable, and see how the UI clears `_errorMessage` after showing it.

The duration probe creates an `android.media.MediaExtractor`, calls `setDataSource`, and walks the tracks. It calls `release()` only after the loop, so an exception from `setDataSource` or `getTrackFormat` skips it and falls into the outer catch, which returns 0. I'll wrap that work in an inner try/finally so release runs on every path. The outer catch stays and still yields 0, and the computed value is still `maxDur / 1000000L` as an Int. `use` isn't available here because the extractor isn't Closeable, which is why I'm going with an explicit finally. A test should check that an erroring parse fills `_errorMessage` and clears `_isParsing`.